The mine tab's 通知 entry has no working screen behind it. A user who taps it should see their notices, newest first, with unread ones marked. Tapping a notice should open its detail: title, source and body. Opening it should mark the notice read for that user on the server. Under the notice, the user should see the comments they have left on it and a box to add one. A new comment should appear in the list right away. This matters because notices like a water-cut announcement are only useful if users can read them, mark them seen, and respond.

The mine test class already drives tab entries end to end against the fake server. It opens an entry through `openFromTab` and waits on adapter counts and on server-side state, such as the notices array shrinking to 2 after a delete. The 通知 entry, `rtv_tongZhi`, probably routes nowhere useful yet. So I'm adding a notice list activity and a detail activity, and giving the behaviour a test in the same style.

The list screen uses an XRecyclerView with an adapter. The test waits for the item count to reach 2 + 2. I read that as two notices plus two extra positions the list contributes. Whether those extra rows are header/footer or loading rows still needs a look against XRecyclerView's count. Tapping the child at index 1 should be the first notice, but that is worth confirming.

The click marks the item read locally and jumps through `JumpUtils` with the notice id and channel id. The test picks up that jump with `getNextStartedActivity` and builds the detail activity from that intent. So the route string has to resolve to `MessageNotifyDetailActivity`.

The detail screen puts the notice title and the "my comments" label in as two headers of one RecyclerView, so the comments scroll with the notice. I prefer that to a separate header layout above a list. Robolectric only creates children after measure and layout. An unspecified measure gives a zero-height list with no rows to read. So I add a small `layOut` helper that measures exactly 1000 by 4000 before reading rows. I call it again after scrolling, because the new comment lands at adapter position 3. Position 3 comes after a leading row and the two headers, so I find it with `findViewByPosition` rather than by child index.

The test should pin down four things. The title header shows "阜阳市停水通知". The server records user 1001 in the first notify's `read_by`. Sending "知道了，提前储水" raises the count to 2 + 1 + 2. That row's `rtv_title` shows the comment text. The comment input is reached as the first child of `commentContainer`, so the layout must keep the EditText there.